The wallpaper details test asserts on the heart widget's own liked state when checking favourites, and its class comment only gives opaque "J9-J11" labels. The test should check the stored favourite, not the widget, and its header should say plainly what the test covers.

Today the test taps the LikeButton (button_wall_fav) and asserts that heart.isLiked() and cache.isFav(...) are both true for the tenth wallpaper. The second tap only checks the cache. So the first assertion is tied to the widget's internal toggle state, not to what the app records. What matters to users is that the favourite lands in CacheManager. I'll drop the isLiked() part and keep the cache check, so the first tap matches the un-favourite check.

The GIF details test has the same pattern with isGifSaved, so I'll make the same change there. The class comment "J9-J11" means nothing to a reader. I'll replace it with a plain list of what the test walks through: swipe and the next page, views, downloads, resolution, size, tags to search, favourite, rate, report, then save, share and set as wallpaper. What the test must still pin down is that the favourite toggles on and off in the cache.